The test driver's fake display lets the game loop draw frames as fast as the host CPU allows. A real device blocks until the next 60 Hz vsync. The fake surface should pace canvas locking the same way, so tests see realistic frame timing and don't spin uncontrollably.

Right now `Display.lockCanvas()` in `GameDriver` just takes the `ReentrantLock` and hands back a `Canvas` over the `shown` bitmap. Nothing limits how often the render thread can call it. On a device, `lockCanvas` blocks until the display is ready for another frame. Here the game thread probably spins flat out, which burns CPU and makes any timing-dependent behaviour unlike the real thing. I want `lockCanvas` to wait until the next 60 Hz boundary before locking. I'll compute the boundary from `System.nanoTime()` rounded up to the next multiple of a frame period, and add a constant for the period.

I'll park with `LockSupport.parkNanos` rather than `Thread.sleep`. It avoids the checked exception, and I loop re-reading the clock because park can return early or spuriously. Using the integer division means a call that lands exactly on a boundary still waits a full frame, just as a display would. The wait happens before `lock.lock()`, so the lock is never held while sleeping. A test should check that consecutive `lockCanvas` calls are spaced at least one frame period apart.